The bridge handler code for notifications and face-ID routing is hard to read because of its local and parameter names. NotificationHandler uses jSONObject and a run of catch variables named e2 through e6. Related interfaces and modules use generic names like str and string. I want these renamed to say what they hold, with no change to behaviour, so later maintenance is less error-prone.

In NotificationHandler.handle, the parsed payload sits in a variable called jSONObject. The six catch clauses bind e, e2, e3, e4, e5 and e6. Because each catch block has its own scope, every one of them can simply use e. The parsed object can be called json, since it only feeds the optString reads for "action" and "params". Nothing else in the method depends on those names. The reflective load of "b.a.a.c.g.e", the call to openPreview(params), and the print-only handling of failures all stay exactly as they are.

I am keeping the separate catch clauses rather than collapsing them into a multi-catch or a broader ReflectiveOperationException catch. That would change the structure, and this is meant to be a naming-only pass. The same pass renames parameters in BridgeHandler, ResponseCallback, DefaultCallback and FaceIdModule to data, callback and json. Parameter names are not part of the interface contract, so implementers still compile. I should still check other implementations for consistency. No behaviour changes, so the existing tests only need to keep passing.